The progress indicator on the payment confirmation screen is called `_otpProgressWeel`, but it shows while the Paytm balance loads and has nothing to do with OTP, and "Weel" is a misspelling. Give it a name that says what it does, so the balance-loading code is easier to follow.

In ConfirmDetailActivity, the view bound to R.id.progress_weel is stored in `_otpProgressWeel`. Its only uses are in the balance flow. It is shown before `paytmBalanceRequest()` when a token exists. It is hidden when there is no token. It is hidden again when the balance response arrives, when the response is invalid, and in `onErrorResponse`. Nothing ties it to OTP. I'll rename the field to `_balanceProgressWheel`, which also fixes the spelling. I'll leave the layout id `progress_weel` alone, because changing it would mean editing the XML and anything else that might refer to it, and that is outside this cleanup.

The ButterKnife binding class sets the field by name, so it has to change in step with the activity. That covers the assignment in the bind constructor, the "field '…'" label passed to `findRequiredView`, the comment above it, and the nulling in `unbind()`. The field is still bound as a plain View with no type check. I should search the project for any other references to the old name. A simple check is that the activity still compiles and that the spinner still shows and hides around the balance request.